The scene activities around the fifth act and the endings are hard to read and hard to keep consistent. Act5_8 extends a base class and calls music, scrolling, image-loading and list-refresh methods whose one-letter names say nothing, and some sibling scenes reach the same behaviour through other base classes and other method names. I want every scene to build on the standard AppCompat activity and call the music player, scrolling views, image loader and log adapter by their descriptive names. Playback, scrolling, log-pane and volume behaviour should stay exactly as it is. This matters because the next story fixes will touch all of these screens.

Today Act5_8 extends `m` and implements `StoryController.SceneEffects`. In onCreate it loads the forest background through a chain of `a(...)` calls on the result of `AppUtils.addToListAndGet`. It starts both scrolling layers with `a()` when `StoryController.loaded` is true. Otherwise it stops them with `b()` and hides them. It calls `C.f()` and, if that throws, falls back to `C.a(StoryController.context, R.raw.happydepartures_by_gbc, true)`. onPause calls `C.e()` unless `blackedOut`, onResume calls `C.f()` again, and openLogs refreshes the adapter with `logHelper.a.a()` before it toggles the pane. The names `m`, `C`, `a` and `b` are unclear. From the call sites I read them as an activity base, a music player with resume, play and pause, the scroller's start and stop, Glide-style load/into, and a data-changed notification.

The wider problem is drift between scenes. Act_GoodEND_1 already calls `start()` and `stop()` on its scrolling views, and Act_TrueEND1 extends `BaseActivity` and imports a `MusicPlayer` from `common.ui.base`. The same behaviour goes by three spellings, so a fix in one scene is easy to miss in another. The least surprising shared vocabulary is the stock one. Each scene should extend `AppCompatActivity` directly and call one `app.audio.MusicPlayer` through `resume()`, `play(context, res, loop)` and `pause()`. The scrollers should use `startScrolling()` and `stopScrolling()`, the image chain `load(...).into(...)`, and the adapter `notifyDataSetChanged()`. I could instead keep a project base activity such as `BaseActivity` and fold the shared work into it. That would mean a larger restructuring than a rename, and it would change lifecycle ordering that every scene relies on. So I keep each scene's own onPause and onResume and change only the callees.

I also want to stop carrying per-scene duplicates of generic helpers. Act5_8 posts an `Act58VolumeRunnable(this, volf)`, where `volf` is `StoryController.sceneIndex * 0.1f`. I plan to post `Act55VolumeRunnable` instead. Before I do, I still need to confirm that its constructor accepts this activity and that it applies the volume the same way. Otherwise the seek bar and the real volume could drift apart. The particle, text-speed and transition listeners stay Act58-specific for now.

The edge cases are in the music path. `MusicPlayer.resume()` has to throw in the same situations `C.f()` did, probably when nothing has been prepared yet. Only then does the catch start the happy-departures track with looping on. If the new resume quietly does nothing instead, the scene would open silent. The `blackedOut` guard in onPause has to keep skipping the pause. The `loaded` flag must still pick between starting and stopping-and-hiding both layers, and openLogs must still refresh before toggling, with GONE ending up INVISIBLE.

This has to land in all the scene activities together: Act5_9, Act_GoodEND_1 and Act_TrueEND1, and probably others that import from `a.a.a` or `common.ui.base`. I then need a search for any remaining references to the old base class and player. Resource ids, the log-pane toggle, the overlay colour in Act5_9 and the seek-bar setup stay as they are.

A test should pin down the music fallback. A throwing resume should lead to play with `R.raw.happydepartures_by_gbc` and loop true, and a normal resume should not. It should check that onPause does not call pause while blacked out, and that `loaded` false leaves both scrollers stopped and INVISIBLE. It should also check that openLogs notifies the adapter and flips INVISIBLE to VISIBLE, then VISIBLE back to INVISIBLE.